Transferring a ticket by QR code works today only when the friend's wallet code is scanned live. Fans often have the friend's wallet QR as a picture, such as a screenshot sent in chat, and on the QR transfer screen they can tap the button to open the gallery. Nothing checks that picking such a picture leads anywhere. I want a test for the whole path: picking an image of a wallet QR decodes it, opens the transfer process with that wallet as the receiver, and after the quantity and PIN are entered moves one ticket to the friend.

The test class already drives the ticket flows end to end against a signed-in backend. It opens MyTicketsActivity, taps a row, and follows into TicketDetailActivity, where the label reads ": 3". From there layoutRelativeB leads to TransferTicketActivity. That activity hosts TransferTicketByQRFragment, whose QrScannerBinding has a button that starts a content picker. I am adding a test for the path after the picker: the image comes back as a result, and the ticket ends up in the friend's wallet.

The hard part is making the picked image real enough for the decoder. A stubbed result or a fake code would skip the step that matters. So the test builds a genuine QR code with zxing's QRCodeWriter for the wallet code "W1002" at 300 by 300. It paints the code pixel by pixel into an ARGB_8888 bitmap, writes it as a PNG into the cache directory, and returns it through receiveResult as a file Uri. For bitmap pixels and PNG compression to behave like a device, the test needs @GraphicsMode(NATIVE). With the legacy shadows, the decoder would probably read nothing back.

I capture the picker with nextStartedActivityForResult so I can answer the exact request intent. I also assert that the started intent's action is ACTION_GET_CONTENT. That pins the button to the gallery rather than the camera. The decoding probably runs off the main thread, so I wait with idleUntil until a started activity appears, rather than checking right away. The next activity must be TransferTicketProcessActivity. Its KEY_TRANSFER_INFO parcelable must carry a receiverWallet whose walletCode is "W1002", which shows the value came from the picture and not a default.

The rest mirrors how other transfer tests probably finish. On ProfileBinding4 I set the quantity to "1" in feedbackEditText, tap feedbackButton, enter PIN "123456", and wait for TransferTicketReviewActivity to start. The review screen alone does not prove the move, so I check holdings. The current user holds 2 of ticket 501 afterwards. After signIn as friend@example.com, the friend holds 1. That assumes the friend's wallet is W1002 in the fake backend, which I still need to confirm in the fixtures.

Some edge cases are not covered here. A cancelled pick, an image with no QR in it, and an unknown wallet code are all left out. This test stays on the happy path so that a failure points clearly at decoding or routing. The new imports go at the top of the file: Activity, Intent, Bitmap, Color, Uri, File, the zxing writer and format, the binding, the fragment, the model, and GraphicsMode. The zxing dependency must be on the test classpath, which is likely already true if the app decodes QR codes with zxing, but I should check.

In short, the test should pin down three things: the button opens a content picker; a real QR image returned from the picker becomes the receiver wallet in the transfer model; and completing the form and PIN moves exactly one ticket from one account to the other.